Every topic screen (Days, Letters, Colors, Fruits, Numbers, Shapes, FarmAnimals) declares its own SoundPool field and its own onDestroy to release it. The test helper has to dig that field out by reflection on each class. The pool should live and be released in one shared place, so tests can reach it directly.

Right now each of the seven topic activities extends MainActivity but keeps its own copy of `SoundPool sp` and overrides onDestroy just to call super and then `sp.release()`. The same code appears seven times. The test base's poolOf helper takes any Activity, looks up a declared field named "sp" on the concrete class by reflection, forces it accessible and casts it. That breaks at run time if a screen renames the field or drops it. I'll move the `sp` field up into MainActivity and release it in MainActivity's existing onDestroy, after backgroundAudio.release(). I'm guarding it with a null check because MainActivity itself probably never builds a pool, so sp can be null there. Then the seven subclass fields and onDestroy overrides go away.

With the field on the base class and package-visible, poolOf can take a MainActivity and call shadowOf(screen.sp) directly. The reflection, the SoundPool import and the throws clause all go. Callers that pass a plain Activity will need their type narrowed, which is worth a check. The tests should confirm that each topic screen's buttons still play from this pool.